Cloning a tablet shares page-control view template gives a copy whose layout is wrong. Its column count picks up the layout's id value, and the freshly built layout copy is apparently never attached to the cloned view. A clone should carry a layout matching the original's id, rows, columns and controls.

In clone(), after super.clone(), I build a new Layout. I set its id and rows from this.layout, but its cols come from this.layout.getId(). That is a copy-paste slip, so the cloned column count equals whatever the id happens to be. I then copy each control into layoutClone's control list. After that loop I see nothing that hands layoutClone to the view, so the clone probably keeps the layout reference it got from super.clone() and shares it with the original. All the copying into layoutClone would then be wasted.

The fix is small. Read cols through getCols(), and right after filling the controls call view.setLayout(layoutClone), before the datasource section starts. The controls themselves are still the same objects, not deep copies. That stays as it is. A test should clone a template whose id and cols differ. It should check that the clone's layout is a different instance from the original's, and that its cols, rows, id and control count match the original's.